The version comparison in Browser uses the local names array1 and array2, which don't say which array holds the browser's own version and which holds the target. That makes the comparison loop hard to follow. The names should make each side's role obvious, and behaviour must stay exactly the same.

Browser's comparison method splits this.version and target on dots into array1 and array2. It takes the longer length as maxlength. For each position it reads leadingNumber of that part, or 0 when one side has run out of parts. As soon as the version part is smaller than the target part, it returns true. Because the names are numbered, a reader has to go back to the split lines to learn which side x and y come from, and that is exactly where a flipped comparison would slip in unnoticed. Other files in this cleanup rename similar numbered or misspelled locals, so this one fits the same pattern.

I'll rename them versionParts and targetParts and leave x, y, maxlength and the loop alone. The Math.max arguments and the default of 0 for missing parts stay exactly as they are. Nothing outside the method changes. Any existing test should still pass. It is worth pinning down uneven part counts such as "1.2" against "1.2.1", and a part with a non-numeric suffix. Those cases confirm that the mapping between the names and the two arrays didn't get swapped.